The launch tool that prints each tab of the stations screen and its rows has its own copies of the view-id lookup and of the code that digs the station rows out of a pager page. The new screen and playback tests need the same lookups. Keeping separate copies invites drift, so the tool and the tests should read tabs and rows the same way.

Today LaunchApp walks the ViewPager's pages and, for each one, casts the adapter to FragmentPagerAdapter. It takes the fragment's view, finds "listview_stations" in it and casts each row of its ListAdapter to Station. A private id() helper resolves view names through getResources().getIdentifier. If the fragment has no view yet, it yields no rows. The stations-screen tests need exactly this walk, and the playback tests need the id lookup, so AppHost is the natural place for both.

I'll make AppHost.id public and add AppHost.rows(activity, page), returning the stations on a given tab. LaunchApp then just loops over that list, and its private id() and its ListView/ListAdapter imports go away. I'd rather not leave the walk inline here and copy it into the tests. The one subtle case is the null view for a page not yet created. rows() has to keep yielding an empty list there rather than throwing, or the tab printout breaks for unvisited tabs. A test listing names per tab through rows() pins down that the favourites and all-stations tabs read correctly.